The partner pass-service tests only exercise the first, fingerprint-verification step of the SaaS bind, authenticate and unbind operations. The second step, where the partner posts its pre-token and the device's FIDO authenticator and the framework's pass operation service take part, is never run end to end. We need coverage showing that a partner can bind, authenticate and unbind in sequence, with the server's binding state following along and exactly one bound key created. We also need coverage showing that an assertion from an authenticator the server does not recognise is rejected and leaves nothing bound.

Right now setUp builds a Robolectric application, fits the framework app, signs our own package, registers a partner package, binds a signed-in account service and starts the partner auth server stub. Only then does it bind PassService and obtain the IPassAuthenticate interface. The only helper, prepare, builds a SaasPreInfo for "user-1" and sends it as "type_pre". Nothing in the test can drive the "type_post" path, because there is no FIDO client for the pass service to bind and no pass operation service for the framework to talk to.

The post step needs two device-side collaborators. The first is a FIDO client, reached through the "org.fidoalliance.aidl.FIDO_OPERATION" intent with the UAF client MIME type. The second is the framework's pass operation service, reached through "com.samsung.android.authfw.pass.IPassOperation" on the PassService component. I will add stubs for both. The binding detail matters. Robolectric's setComponentNameAndServiceForBindService answers every intent that has no specific mapping, and the account service is registered that way. So the two new services have to be registered per intent with setComponentNameAndServiceForBindServiceForIntent, or they would collide with it. I also turn off setUnbindServiceCallsOnServiceDisconnected, because on a device unbinding does not call back onServiceDisconnected, and the code under test should see the same behaviour.

PassOperation is a process-wide singleton, so a connection left by an earlier test would leak into this one. I terminate it before initializing it with the app, then idle the main looper so the bind completes before any request is made. tearDown terminates it again. I set Settings.Global.AUTO_TIME to "1", probably because the post step checks for automatic time before trusting a timestamp. That still needs a look in the production code. The server stub has to know the FIDO stub's key ID and public key, otherwise it cannot verify the assertion, so I register them right after the server starts.

For the helpers, I generalise prepare into a request(operation, type, info) method, and prepare becomes a thin call with "type_pre". AuthenticationInfo moves into info() so the pre and post steps use the same user and event. Reading the answer means three layers of JSON-in-a-string: the "key_samsung_pass_response" extra, then its "result", then "authenticationResult". A result helper keeps the tests readable and gives access to "preToken" and "authToken".

The first test walks bind, auth and unbind in order. Each step prepares, posts a SaasPostInfo with the pre-token, and expects code 0 and a non-empty authToken. The server should report the user as bound after bind and auth, and not after unbind. At the end the pass operation stub should hold exactly one bound key, which pins down that only the bind creates a key.

The second test replaces the FIDO client mapping with a fresh stub whose key the server has never seen. The post for a bind must then answer 255, leave the user unbound on the server and create no bound key. That covers the edge case where verification fails after the device has already produced an assertion. The production side, the stubs and the server stub's authenticator and binding tracking also have to change, and they need checking alongside these tests.